The facility booking test never exercises the booking date field the way a resident does. It types "20-01-2030" straight into et_date, so nothing checks that tapping the field opens a date picker. If that tap stopped working, residents could not choose a booking date and the test would still pass. The test should prove that one tap on the date field brings up the picker, and that the picker can be dismissed.

Right now the community jobs test opens BookAllTypeFacilityActivity from the facility details screen's btn_book and fills et_date with setText. After that it picks a person count and checks that the 6 PM slot is taken. The date field's tap handling is skipped entirely, so a broken listener, or a picker shown under the wrong tag, goes unnoticed. I want a real tap through AppRunner.tap on book.et_date. I then look up the fragment in the activity's support fragment manager by the tag "Select Booking Date" and cast it to DateSelectDialogFragment. An assertNotNull message names it as "the date picker", so a failure is clear.

I then tap its btnCancel rather than picking a date through the picker. The slot conflict check after it depends on the exact "20-01-2030" value, and the existing setText keeps that simple and deterministic. Cancelling also matters so the open dialog does not sit over the later interactions. The tag string has to match what the activity uses when it shows the dialog, and that probably still needs a look. The gate and safety test is getting the same one-tap check for its time picker, so the pattern stays consistent across both tests.